Two Robolectric tests wait for the city table that the service loads in the background, and each checks it a different way. One opens a second database helper that can race the service's own table creation and fail intermittently. I want one shared, race-free way for tests to wait until a given city row is loaded.

Today the device service test has a private helper. It opens citys.db from the app's database path read-only, queries table_city for the city_id, and treats a missing file or an SQLiteException as "not yet". The start-account test instead builds a fresh CityDatabaseHelper and calls getCityByID. It catches SQLiteException, but a second helper opening the file while the service's helper creates the table can still race that creation. The raw read-only open avoids this because it never runs onCreate. So I'm moving that read into the shared AppTest support class as a static method that takes a city id. It gets the application from RuntimeEnvironment, so callers no longer pass a Context.

Both tests then wait on it: the service test for 101020100, the start-account test for 101010100. Their now-unused imports have to go, including CityDatabaseHelper and RuntimeEnvironment in the start-account test and the SQLite and File imports in the service test. The edge cases stay the same: a missing file, a missing table, and a table that exists before the row is there all return false until the row appears. The tests already show whether it works, so they need no new assertion beyond polling it to completion without flaking.